Saving a batch of cached rooms or messages does not store the rows one by one. Upserting a list should persist every room or message in it, so that later reads return the complete cached set instead of failing or coming back incomplete.

Right now DatabaseWriteCall gets the copied list in $items. In both of its branches it opens a transaction and hands that whole list to a single-entity insert. Branch 0 uses replacingInsertionAdapter for upsertRooms, and branch 1 uses insertionAdapter for upsertMessages. The list is being treated as one entity, so the batch never becomes individual rows.

The fix is to call insertAll on each adapter, keeping the surrounding transaction with its setTransactionSuccessful and endTransaction. The batch stays atomic and the write is not split into per-item calls, which would give up that atomicity. CacheInsertionAdapter still needs checking, to confirm it offers insertAll over a collection and binds each element in turn. An empty list should simply commit nothing. A test should upsert several rooms and several messages for one room, then check that rooms() and messages(room) return every one of them.